The pull-to-refresh handler on the obtain-list screen still targets the old SmartRefreshLayout package, while the app is moving to the newer `com.scwang.smart.refresh.layout` API. It needs to work with the new library so that a pull-down still reloads the list from the first page.

Today `ObtainListRefreshListener` implements `d` from `com.scwang.smartrefresh.layout.d` and overrides `a_(l)`, where `l` comes from `com.scwang.smartrefresh.layout.a`. The meaning of those short names is unclear. On refresh it sets `activity.page` to 1 and calls `activity.loadPage(activity.page)`, so load-more can count up from 1 again. Once the refresh layout comes from the new package, this class no longer matches the listener type that layout expects. I am migrating the other refresh listeners across activities, fragments and pagers the same way, so this one moves with them.

I could keep the old interface and bridge it with an adapter. That would mean carrying both libraries, so I'll implement `OnRefreshListener` directly and override `onRefresh(RefreshLayout)`. The body stays exactly as it is. The page reset matters: it has to run before `loadPage` so the first page is requested. Where the activity registers this listener, and the layout type it uses, probably still need a look to make sure they use the new package. A test should pin down that a refresh from the new layout sets `page` to 1 and calls `loadPage(1)`.